TrapezoidImageView, and other custom views such as RoundImageView and DividerView, read their XML attributes by raw position in the styleable. If the attributes in a styleable are reordered or a new one is inserted, values silently land in the wrong field. Each attribute should map to its own field no matter how the styleable is ordered.

Right now `init` pulls the four gaps out of the TypedArray with literal indices. Left top is 1, left bottom is 0, right top is 3 and right bottom is 2. A comment admits that reordering the styleable shifts which gap gets which value. Nothing ties those numbers to the attribute names. The correct mapping depends on the declaration order in attrs.xml, and the build will never flag a mismatch.

The generated `R.styleable.TrapezoidImageView_tiv_*` constants already hold each attribute's index. Using them removes the coupling, and the now-false comment goes with it. The default of 0 stays the same. I'm not reordering attrs.xml or adding a compile-time check. Using the generated names is the idiomatic fix and is enough. RoundImageView's corner radius and DividerView's five attributes have the same problem, so I apply the same change there and keep their defaults. Other views that read by index probably need a look too.

A test should inflate each view with distinct values per attribute and assert that each field receives its own value. That test would catch any swap.